When a song is queued and the karaoke screen opens, its title bar shows the first queued song's title at first. A few seconds later, after the queue is checked again, the title goes blank and stays blank, even though the queue has not changed. The title should stay on the first queued song for as long as that song is first in the queue, so the screen keeps telling singers what comes next.

SongInfoTask is a TimerTask that runs periodically. Each run starts by setting this.title to an empty string. It then reads the groupId of the first playlist entry and looks the song up with SongSearch.loadByNames only when that id differs from lastSongId. On the first run the id is new, so the lookup happens and title is filled in. On every later run with the same queue head, the lookup is skipped, but the earlier reset has already cleared title. The screen therefore shows the name once and then blanks it on the next poll.

The fix I want is to move the reset inside the lastSongId check. A new queue head still starts from an empty title and gets a new lookup, and an unchanged head keeps the title found before. I could drop the lastSongId guard and look the song up on every run instead. That would also keep the title, but it repeats a search every poll for no gain. Moving the reset keeps the change small and keeps the caching the code already intends. One case stays the same as before: if the lookup for a new id finds nothing, title stays empty until the head changes.

The test needs to queue a song behind a playing one and open the karaoke screen through the idle timeout. It should wait until the info bar's titleView shows the queued song's subtitle. Then it should keep the main looper running for about eleven seconds, which covers two more polls five seconds apart, and assert that the title is still that subtitle. A single check right after the screen opens would pass even with the bug.